The page action that runs when a run finishes, which reads the start, end and center coordinates of a trail note and then opens the run note publish page, does not line up with the point type that run track locations now use. It still expects the older trail-model point with `latitude()` and `longitude()`, and it reads the attempt handle's transition id and page source as plain fields. Please make this code work with the run repository's point type and the attempt handle's current accessors. The coordinates and the publish page's inputs must stay exactly what they are now.

Today this task walks a chain for each coordinate: the response, then `getTrailNote()`, then `getTrackLocation()`, then one of `getStartGis()`, `getEndGis()` or `getCenter()`. Every link is null-checked. When the whole chain resolves, it takes latitude or longitude from the resulting `GisPoint`. Otherwise it uses 0.0. The center longitude is the one exception: it assigns into `defaultLongitude` inside nested null checks and does not use the one-line ternary-style form. Further down, on a valid run, it calls `RunNotePublishLauncher.openRunNotePublish`. The transition id comes from `attemptHandle.publishTransitionId` and the page source from `attemptHandle.pageSource`. If the handle is null, they fall back to null and `missingPageSource`.

The problem is the point type. The file imports `GisPoint` from `trailmodel` and calls `latitude()` and `longitude()` on it. The points that track locations hand back are probably the `GisPoint` in `com.dorbevo.sigma.run.repository`, which exposes its coordinates through `getLatitude()` and `getLongitude()`, likely as properties seen from Java. With the old import, the local variables declared as `GisPoint` no longer match what `getStartGis()` and the other getters return. The attempt handle looks similar: its transition id and page source are probably reached through `getPublishTransitionId()` and `getPageSource()` now, not through direct field access.

I'll switch the import to the repository type and change each accessor call to the getter form. I considered keeping the trail-model type and converting each point after fetching it. That would add a mapping step at six call sites only to feed the same doubles into the same locals. It would also leave two point types alive in this flow for no benefit. The code only reads two numbers from each point, so using the type that the track location already returns is the smallest and clearest fit. The same reasoning applies to the attempt handle: calling its getters is simpler than adding anything around it.

The edge cases are mostly about keeping behaviour identical. Every null check in the chains stays as it is, so a missing response, note, location or point still yields 0.0. In the center longitude branch, `defaultLongitude` keeps whatever it held before if any link is null. The publish call keeps the same argument order, the same `SportMetricsArgs` construction, the `ChipPalette` built from the handle, and the same trailing flags value of 15552. Only the two handle reads change, and the null-handle fallbacks to null and `missingPageSource` stay in place.

Other code still needs a look. Anything else in the project that imports `trailmodel.GisPoint`, or that passes such points into code expecting the repository type, has to be checked. I should confirm that `TrackLocation2.getStartGis()`, `getEndGis()` and `getCenter()` really declare the repository type as their return type. I also need to confirm that the attempt handle's class exposes `getPublishTransitionId()` and `getPageSource()` with the types the launcher expects. If other files in this area are being moved to generated accessors at the same time, they should be kept consistent with these call sites.

A test should feed a trail note response whose track location has distinct start, end and center points. It should assert that all six coordinates come out exactly, with latitude and longitude not swapped. It should also check that removing any link in the chain gives 0.0 for that value. For the publish path, it should verify two things. With a non-null handle, its transition id and page source reach `openRunNotePublish`. With a null handle, null and `missingPageSource` are passed instead.